The chat info icon takes its image scaling from a shared IconDefaultsHolder field, `IconDefaultsHolder.standard`, rather than from Compose's standard content-scale values. The icon should plainly fit inside its full-size box. That keeps the intent readable and the same as the other image call sites being moved off that holder.

In ChatInfoComposable, case 0 builds a full-size modifier and loads a painter with painterResource. It then calls ImageKt.Image with `IconDefaultsHolder.standard` as the ContentScale argument. What that field holds is unclear from this file, so a reader can't tell how the icon is scaled. The neighbouring helpers and composables are switching the same holder's fields to `ContentScale.Companion.getFit()` or `getCrop()`, and one of them drops the holder import. I'm doing the same here: pass `ContentScale.Companion.getFit()` and add the ContentScale import.

I'm choosing Fit because an icon in a fill-max-size box should scale to stay fully visible and keep its aspect ratio, not crop. The `$changed` mask 25016 and default mask 104 stay the same, because the argument position doesn't change. A test should pin down that the icon's image node uses ContentScale.Fit inside its full-size container. Any other place that still reads `IconDefaultsHolder.standard` needs a look before the holder can go.